The course comment screen can crash when a star rating is chosen for which no tag list exists yet. Separately, if the server response fails to parse, the progress bar keeps spinning and the teacher info never appears. Choosing any star should work, and a bad response should not leave the screen stuck.

In the star-selection handler, currentTags is read from tagsByScore for selectedCount and then used right away with currentTags.size(). If no list was ever stored for that score, the lookup returns null and this throws. I'll create an empty ArrayList when the lookup returns null and put it back into tagsByScore. The nearby comment says tags should persist per star so custom tags survive switching stars, and that only works if tags added later land in the map's own list, not in a loose local one. Checking for null just before size() would avoid the crash but drop that persistence.

In the response handler, a JSONException is only printed. The progress bar stays up, and the teacher block is never filled. In the catch I'll call activity.hideProgressBar(). When flag is REQUEST_GETTEACHERINFO and course is not null, I'll also call fillTeacherInfo() so the view falls back to the course data it already has. Tests should cover picking a star with no stored tags, adding a tag and then returning to that star, and a malformed teacher-info response.